The category text-SMS screen, like several sibling activities, depends on names that say nothing about what they are: a back-press callback class called d0_2, a shared-state holder called n4_2 whose field n supplies the toolbar title, and AppCompatActivity imported under the alias BaseActivity. Anyone reading or maintaining these screens has to chase these names to learn what they mean. The screen's code should use clear, descriptive names, and its behaviour should stay exactly as it is.

Right now CatTextSmsActivity extends AppCompatActivity through the alias BaseActivity. It builds its back handling with d0_2(this, 1), and in onCreate it sets the toolbar title from n4_2.n and logs that same value as both tag and message. The alias does nothing but hide the real superclass, so I extend AppCompatActivity directly. n4_2.n holds the selected category name, so I read it from AppData.categoryName. The back callback becomes BackPressCallback from app.ui, still given this and the selector 1. The sibling screens pass their own selectors: 6 in TextSmsActivity, 3 in HistoryActivity, 4 in MainActivity. That suggests one dispatching class keyed by an integer. I keep that design and don't split it into per-screen subclasses, because this pass is only about renaming and the integer has to stay the same for the right branch to fire.

The shared fields have to move together in every file that uses them. HistoryActivity uses the font size and history list, and CatTextSmsActivity uses the category name. If one screen kept using n4_2 while another used AppData, they would stop sharing state, so I still need to check every remaining reader and writer. The class comment says refreshLayout, textList, adapter and recyclerView are assigned only on the online path, and none of that changes here. A test should check that the toolbar title equals the category name set before launch, and that pressing back still behaves as it did for selector 1.